The ad-handling code in AppOpenManager still uses the short, meaningless names of the ads library: types like a_2, a_2.a_3 and m4.j_2, and methods like k, i, b, c and d. Nobody can tell which call loads an ad, which one shows it, or which callback reports a failure without tracing into the library. The same is true of the interstitial, rewarded and native ad callbacks and of AdInitializer. I want this code to read in terms of the library's descriptive API names, with behaviour unchanged, so it can be maintained and reviewed.

AppOpenManager holds its cached ad as an a_2 and its load callback as an a_2.a_3. loadAd returns early while isAdAvailable() holds. Otherwise it builds an anonymous callback whose k stores the ad and stamps loadTime, and whose i ignores an m4.j_2 error. It then calls a_2.b with the application, the ad unit id read through currentActivity, and an AdRequestData. The show path calls c with an AppOpenAdCallback and then d with currentActivity. The logic is fine. The problem is that none of these names say what they do.

I'm retyping against the named API: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), AppOpenAd.load, setFullScreenContentCallback and show. I could wrap the old types in local helper methods with clear names. That would leave two vocabularies side by side, and it wouldn't fix the other handlers. The rename has to be consistent everywhere, or overrides stop compiling. That covers RewardedAdLoadCallback and InterstitialAdLoadCallback, which become AdLoadCallback subclasses, NativeAdFailureListener on AdListener, AdInitializer on OnInitializationCompleteListener, MainActivity's rewardedAd and interstitialAd fields, and the Robolectric test that reads manager.appOpenAd. The native ad builder in AdInitializer still uses m4.d_2.a_2, and it probably needs a later look.

The order of calls and every guard stay as they are. The four-hour check, the isShowingAd gate, and the null dereference of currentActivity inside loadAd all keep their current behaviour. The existing test should keep pinning the same things. No ad is shown on the first start. On return to the foreground, the first ad gets an AppOpenAdCallback, isShowingAd goes back to false, and a new, distinct ad is loaded after dismissal. The test only needs its local types changed to AppOpenAd.